Red-dot "seen" versions are written and read through several differently named helpers, so a version saved by one click handler may not match what the adapter checks. Every screen should record and check a seen red dot the same way, keyed by functionId.

In this home-package ChildClickListener, a click saves the seen version through RedDotVersionStore.saveVersion(config.functionId, config.reddotversion) from the reddot package, then hides holder.newIconView. Other handlers use a RedDotVersionStore from the util, common or reddot package, with names like save, saveRedDotVersion and saveShownVersion, or RedDotStore with setDotVersion or markRedDotClicked. Meanwhile HomeConfigUtil.hasRedDot reads getShownVersion and shows the dot only when config.reddotversion is strictly greater. With so many paths, nothing guarantees that writes and reads hit the same data.

I am routing this listener, and every other one, through util.RedDotStore.setRedDotTime. HomeConfigUtil switches to getRedDotTime. I am not adding yet another wrapper. I still need to check whether the old stores used the same preference file and keys. If they did not, saved versions could be lost and dots already dismissed could come back once. A test should click an item, confirm that hasRedDot becomes false for the same version, and confirm that it turns true again when reddotversion rises.